In the goods history popup, once a load comes back empty the list header disappears. It stays gone even after a later load returns items. The popup can also crash when setting up the list if no data bean has arrived yet. The header should show whenever items exist, and setup should not fail without data.

In the load callback, when the response has no items, the code calls mLv.removeHeaderView(headView). In the other branch it only hides flEy and never puts the header back. So an empty page followed by a non-empty one, for example after a refresh, leaves the list with no header. I fix this in the non-empty branch by removing headView and then adding it again. Removing it first should stop the header being added twice when it is already attached. This assumes removeHeaderView does nothing harmful for a view that isn't attached, which is probably true for ListView but worth checking for this PullToRefresh subclass. Adding the header after setAdapter has been called may also need checking on older platform versions.

During list setup, mLv.setIsLoadMore(bean.hasNextPage) dereferences bean without a null check. I guard it so that setIsLoadMore is skipped when bean is null. A test should load an empty page, then a page with items, and check the header appears exactly once. A second test should open the popup before any data arrives and check it doesn't crash.